The job tests for the wolf saddlebag reach into internals instead of doing what a player does. The sneak-open test calls the wolf's interaction method directly and closes the menu and screen by hand. The render test builds a wolf renderer with an empty context and drives it on its own. Either test can pass while the real path is broken: a screen that never shows the server's menu, Escape not closing it, or the features never being drawn in a frame. The tests should go through the running game, from the interaction to the drawn frame.

Right now the sneak-open test puts the owner into sneaking and calls `wolf.method_5992(owner, main hand)` itself. It checks that a `DogSaddlebagScreenHandler` with 14 + 36 slots ends up as the owner's current handler, that the screen carries the wolf's id, and that "Storage", "Bag" and "Needs a bag" are drawn. It then freezes the wolf and ends by calling `menu.method_7595(owner)` and `game.client.method_1507(null)` directly. The render test constructs `class_969` from a bare `class_5617.class_5618`, checks its two features by type, fills a `class_10085` state, and counts submissions into fresh `class_11659` queues. Neither test covers routing the click, syncing the menu to the screen, the key that closes it, or whether the registered renderer is the one the frame uses.

I want both tests to go through the host `Game`. For opening, `game.interact(owner, main hand, wolf)` goes through the interaction path a real right-click takes, so the expected `class_1269.field_52422` result comes from routing and not from the mob method alone. I keep the assertion that the owner's open handler and the screen match the wolf. Then I add the part that matters to a player: a saddlebag in hotbar slot 0 and five of an item in slot 1, shift-clicked from menu slots 41 and 42. After `game.tick()` the screen's own handler, not the server's, should show the stack in its slot 2 with a count of 4. That pins that the screen shows the server's menu after sync, not its own copy. The next frame should then draw both item names and an entity entry for the wolf, and "Needs a bag" should be gone.

For closing, I replace the hand-called close with `game.pressKey(256)`, the Escape key code. The screen must be null at once. After a tick the wolf must no longer be held in place, and the owner's open handler must be back to `field_7498`, the player's own inventory handler. This checks that closing on the client actually reaches the server, which the old direct call skipped.

For rendering, I drop the hand-built renderer and the render-state cast, so several imports go: the render-state access interface, both feature renderer classes, `class_10085`, `class_4587`, `class_5617` and `class_969`. Instead I render a real frame and read the client's world queue. I filter submissions to the wolf by the x translation in each matrix (`m30`), relative to the camera's x, within one block. The wolf stands at 400.5, far from anything else, so the filter should catch only its parts. A bare wolf should give one submission. After setting a mouth stack and a saddlebag and ticking, it should give three in order: the wolf model (`class_624`), the mouth item, and `WolfSaddlebagWearModel` at order 1. I no longer assert the renderer's feature list, since frame output is what counts.

On edge cases, the x filter assumes the queue holds this frame's submissions and that nothing else is within a block of the wolf. The tolerance is loose, so other entities placed near 400.5 by other tests would break it. That is why I discard the wolf with `method_31472()` at the end, so it does not stay drawn in later tests. The sync checks depend on a tick happening between the click and the read, so I tick before each read.

Other mods' tests are moving the same way, using host clicks, item use through `GAME.useItem` and third-person frames instead of calling renderers by hand. I follow that style, and I rename the tests to say what they now observe end to end.